The My Profile screen no longer builds. The classes and members it depends on have been renamed or moved elsewhere in the project. These include the confirm dialog's package, the delayed-task callback type, the Branch identity call, the header's view references and the view model's menu setter. Other screens such as the registration-code and settings view models have already been updated. This screen should compile again and behave exactly as before: the same sign-out toast timing, the same user identity sent to Branch, the same focus redirection from the settings entry, and the same screen title.

Right now MyProfileFragment imports ConfirmDialogFragment from the screens.dialog package and schedules its one-second sign-out timer with DelayedTaskManager.Callback2. After login it sets the Branch identity through io.branch.referral.b_2.q().a(...), a call whose purpose is unclear from the name alone. Its onFocusSearch override reads settingsItem, loginItem, trialItem and linkItem from the header binding. setScreenTitle calls viewModel.setMenuCommand. None of these match the current APIs, so the fragment is the odd one out. RegCodeViewModel already schedules with DelayedTaskManager.Callback and calls Branch.getInstance(context).setIdentity(...), and that is the pattern I follow.

The fix is mechanical renaming, not redesign. ConfirmDialogFragment now lives in features.dialog, so only the import moves. The timer keeps the key "signout_timer", the 1000 ms delay and the onExpired body. Only the anonymous class's type becomes DelayedTaskManager.Callback. For Branch, I use Branch.getInstance().setIdentity(Long.toString(userID)). That keeps the argument identical and replaces the unclear call with a readable one. I also considered passing a context the way RegCodeViewModel does. The no-argument getInstance is enough here, because the surrounding code already assumes Branch is initialised.

The header binding is the delicate part. Its views are now exposed as primaryButton, secondaryButton, tertiaryButton and closeButton. I map them so the focus behaviour stays the same. The settings entry becomes secondaryButton and is the trigger for an upward move. When the user is not NBC-authenticated, focus goes to tertiaryButton, which replaces loginItem. When authenticated with a trial available, it goes to primaryButton, which replaces trialItem. When authenticated without a trial, it goes to closeButton, which replaces linkItem. The conditions, the FOCUS_UP check and the null fallback to default focus search all stay as they are. I still need to confirm in the layout that each new id really sits on the view the old name pointed to. A wrong pairing would compile and quietly break D-pad navigation.

setScreenTitle keeps passing MenuCommand.MY_PROFILE_TITLE but calls setMenuState, which is the view model's current name for that setter. I should check that setMenuState accepts a MenuCommand and still drives the title the same way. Other callers of setMenuCommand, Callback2 or the old header field names probably need the same treatment, so I'll search the project for any that remain.

Tests should cover four things. First, the fragment compiles against the renamed types. Second, an upward focus move from secondaryButton returns tertiaryButton, primaryButton or closeButton in the three authentication and trial states. Third, it returns null for any other view or direction. Fourth, the sign-out timer fires once after 1000 ms under "signout_timer", and setIdentity receives the user id as a decimal string.